The ribbon's tab row computes its edge padding into a local variable called `tabContentPadding`. That name suggests padding inside each tab rather than at the row's edges, so readers can misread the layout. The name should say what the value is actually used for, with no change in behavior.

In `Ribbon`, when the ribbon is visible, I pick 20.dp for `SizeClass.Wide` and 12.dp for other size classes. I pass that value straight into the `edgePadding` parameter of `CustomWidthScrollableTabRow`. The local is called `tabContentPadding`, yet it never touches tab content. It only sets the row's edge inset, which the comment above it ("Wide layouts get more edge padding") already says. Renaming it to `edgePadding` makes the declaration match the parameter it feeds. The call then reads `edgePadding = edgePadding`, which is idiomatic Kotlin. This fits the naming cleanups going on alongside it, such as `function` becoming `onClick` and `ft, i` becoming `transaction, containerId`.

This is only a rename. The value, the size-class condition and the tab row call stay exactly as they are, so rendering does not change. The variable is local to this block, so nothing else in the file needs updating. No new test is needed. Existing layout or screenshot checks, if there are any, should still pass unchanged.